Several tests need a server that gives their own answers, such as an error, a newer version config or odd envelopes. Today each one writes those answers into temporary folders at runtime and points the proxy at a fresh server. This logic is copied from test to test and drifts. Some copies also serve only the test's own files and drop the shipped stubs.

Tests should be able to state their own answers once, as checked-in resources. Those answers should sit on top of the usual stub data. Pointing the app at this server should work the same way for every test.

Right now StartSupport.server() starts a StandInServer over stubs/data and sets http.proxyHost and http.proxyPort. Tests with special needs build their own data. MainActivityTest writes a config pbtxt into a TemporaryFolder. ScoreApplicationTest writes the api answer files into one. ZqGoingOddsActivityTest copies three odds txt files into a temp directory next to its own userdone answer. Those servers see only the test's folder, not the full stubs, and some set only the port. I want one helper, serverWith(name). It resolves a resource folder under src/test/resources and starts StandInServer with a list of roots, the test's folder first and then stubs/data, so the test's files win and everything else still answers. It sets both proxy properties.

OkHttp keeps pooled connections to the old proxy port. A request could then reuse a connection to the previous server, so I evict the OkHttpUtils client's connection pool. The caller stops the server and repoints with server(). The test data moves into resource folders such as newer-version and envelopes. Each test should check that its own answer is served and that stub files it did not override still come through.